When the Earning Estimate module is built with no saved settings, or with settings that read "null", it should fall back to the default settings exactly as defined, GOOG included. Today it splices in the module's current symbol instead. Only creating new settings should put the chosen symbol in.

Right now `build` takes a shortcut when `getPlainSettings` returns null or the text "null". It runs `DEFAULT_SETTINGS` through an `XStringParser`, keeps the section before the first ';', skips the middle, and rebuilds the string with `symbol` in the middle. That copies what `createSettings` does, and the doc comment on `DEFAULT_SETTINGS` says both methods replace GOOG. The catch is that `build` depends on whatever `symbol` holds at that moment. Probably it can be unset or stale when the module is restored without settings, and then a bad or unintended middle section goes on to `scheme.build()`.

I'll make the fallback just `new XString(DEFAULT_SETTINGS)` and leave `createSettings` alone, since that is the one place where a chosen symbol belongs. The doc comment has to change to say that only `createSettings` replaces the middle section. I'd rather not make the splice more defensive, because it would still let `build` quietly depend on `symbol`.

A test should pin down two things. First, building with null settings and with the string "null" both give exactly `DEFAULT_SETTINGS`. Second, `createSettings` still swaps in the symbol.